The contact-customer-service support page does not build against our BaseFragment: its setup and binding hooks use names the base class does not declare, and its ARouter import points at an unclear package. The feedback and request-status rows and the back button must work again.

Right now ContactCustomerFragment overrides bindListeners and onViewBound. BaseFragment probably declares initView and initViewModel instead, and sibling fragments are being moved to those names too, such as MaxPictureFragment and the bottom sheet's initView. That means these overrides either fail to compile or, at best, are never called. Then the feedback row, the checkRequestStatus row and the toolbar back icon get no click listeners. The fix is to rename the overrides to match the base class rather than adding shims that forward the old names. I rename the parameter to binding as well and update the KDoc that points to bindListeners.

The ARouter import from ka is also unclear. The webview route needs the real launcher class, com.alibaba.android.arouter.launcher.ARouter, so I switch to it and leave the navigation calls as they are. initViewModel stays empty. A test should check that tapping each row opens the webview route with its own URL and that the back icon navigates back.